The reply input popup for circle records has three small problems. Tapping send can go ahead when there is no reply target loaded, which leads to a crash or a bad request instead of nothing happening. Backspace handles faces incorrectly. With the cursor right after a face such as "[smile]", the delete looks at the last bracket pair anywhere in the text. If another face comes later in the text, the wrong number of characters is removed. Last, inserting a face opens an asset stream that is never closed. Each face leaks a stream.

The send handler trims and collapses the typed text. When the text is non-empty it closes the keyboard and builds a reply, partly from `replyData`. Nothing checks that `replyData` is set first. My fix is to add `replyData != null` to the existing length check, so that a missing target behaves like empty input: nothing is sent and nothing fails. I am not adding a toast or any other branch, because the whitespace-only case already sends nothing silently and I want the two to act the same. Whether `replyData` can really be null when send is tapped probably depends on how the activity is started, and that still needs a look.

The face-delete logic reads the character just before the cursor. If it is ']', it calls `content.lastIndexOf("[")` and `content.lastIndexOf("]")` on the whole string. That is the cause of the bug. With "[smile] hi [cry]" and the cursor after "[smile]", it finds "[cry]" and checks and removes the wrong length. Bounding both searches at `cursor - 1` limits them to text before the cursor. The ']' search then lands on the character just examined. The existing checks stay as they are: `lastAfter - lastBefor < 1` and `lastBefor < 0` still fall back to a single-character delete. I will update the comment to say "before the cursor". A test should cover a face before the cursor with another face after it, which must remove the first face's full length (7 for "[smile]"). It should also cover a ']' with no matching '[' before the cursor, which must remove one character.

The face insert code passes `getAssets().open(...)` straight into `BitmapFactory.decodeStream`, so the stream is never closed. I will keep the stream in a local `InputStream` and close it in a `finally` block around the `setSpan` call. That needs a `java.io.InputStream` import. I am not using try-with-resources because that may not suit this code's language level. The outer `catch (Exception e)` already handles an IOException from `close`.

The span math, the thumbnail size of 1.2 times the text size, and the file name padding all stay as they are. A test here can only check that inserting a face still shows the image span over the right range.